After paying from a bank card into the pocket account, the finish screen does not show the right order number. Two success paths in BankToLQActivity pass the wrong value as the order number. They should pass the order number from the payment that just completed, so the user sees the correct order.

BankToLQActivity opens PocketFinishActivity on two success paths. One runs when the response code is "0000". The other runs when the pay result is "SUCCESS" and showInfo is not empty. Both put the "order_no" extra from the orderNo field. The activity also has orderNum, which probably holds the number of the order just placed. orderNo is probably unset or stale at that point, so the finish page gets an empty or wrong number. The fix is to send orderNum in both places and keep the extra key "order_no", because PocketFinishActivity reads that key.

I will look at where each field is assigned, to confirm that orderNum is set before either success branch runs. I will also check whether orderNo is still used anywhere. I leave the other extras as they are. A test should drive each success path and assert that the started PocketFinishActivity intent carries the order number returned for the order.